The ranking list screens use a row adapter whose class name gives no hint of its job, so it is hard to find and reuse. The activity and the fragment that show ranking rows should use an adapter whose name clearly says it displays ranking entries, and their behaviour should not change.

Today SKPPhytogenesisRipplyActivity declares its `adapter` field as SKPFatalizeJosephExegeticalAdapter, imports it from view.adapter.activity, builds it with a no-arg constructor and attaches it to familyMsgRv through SKPInbreedFluviatileManager. The fragment SKPTributaryUnionismVandaliseList does the same for nobilityRv. The class name makes it unclear what rows the adapter shows. The replacement, RankingAdapter, lives in the same package. It inflates R.layout.skp_outwatch_foothill_adapter into a LuckRankHolder and binds each RankingBean via showLuckList_AdapterHolder, so it reads clearly as a ranking-row adapter.

In this activity the field type, the import and the construction switch to RankingAdapter. The layout manager and recycler wiring stay as they are. Whatever populates `adapter` probably passes a List<RankingBean> to setData, and that still needs a check. RankingAdapter's setData throws on null after it clears the list, so any path that can pass null should be checked. The fragment needs the same swap. A test should confirm that both screens still list every returned entry after a refresh and after loading more.